The sticker template frame view reads its custom XML attributes (border visibility, background and overlay colors for free drawing and sticker modes, and zoomability) by hardcoded position in its styleable. If anyone reorders, adds or removes an attribute in that styleable declaration, the view silently picks up the wrong values or defaults. Attribute reading should stay correct no matter how the styleable is arranged, so layouts keep behaving as configured.

Right now the constructor gets a TypedArray for R.styleable.StickerTemplateFrameView and reads values with literal indices. showBorder comes from index 10, the four color fields from 6 through 9, and mIsZoomable from 11. A comment even warns that these numbers must follow the order of the styleable. That is the weakness. The resource compiler builds the styleable array itself, and the order is probably alphabetical by attribute name rather than the order written in XML. Adding one attribute can shift every index. A getColor on a boolean slot may throw, and the catch block only logs it. A getBoolean on the wrong slot just returns a wrong value or the default, with nothing logged.

The fix is to use the generated index constants, such as R.styleable.StickerTemplateFrameView_showBorder, _backgroundColorFreeDrawing, _backgroundColorSticker, _overlayColorFreeDrawing, _overlayColorSticker and _zoomable. They always match the compiled array, which makes the warning comment unnecessary, so I'll drop it. Sorting the XML to match the numbers would not really help, because it stays fragile and depends on how the compiler orders things. The defaults (false and Color.TRANSPARENT), the try/catch/finally and the border visibility logic all stay the same.

The constant names have to match the attribute names in the declare-styleable, so that declaration still needs a look. A test should inflate the view from a layout that sets every attribute to a distinct value and check each one. For example, showBorder true should make the border visible, each color should land in its matching field, and zoomable should set mIsZoomable. It should also check that leaving the attributes out gives the defaults.